The help, privacy and about pages opened from the drawer load into a WebView, and the text on them may not be readable against the background the app gives that WebView. The J18 test only checks that the right asset loads and contains HTML, so it would miss unreadable text. Each page's body text colour should contrast clearly with the WebView background, and the test should guard this.

Right now the J18 test opens each drawer entry, checks that the WebView's last loaded URL is the expected file:///android_asset/ path, and then only confirms that the asset contains "<html". That passes even if the page's text colour is close to the background the app sets on the WebView, which is how pages end up dark-on-dark or light-on-light. The assets probably need a body colour set that suits that background, so I expect to touch the HTML files as well. I need to look at each one, and perhaps at how the WebView background is set.

I don't want a stricter string match. I want the test to check contrast directly. It will find a six-digit hex colour in the body tag's style with a regex, requiring the body to declare one. Then it compares Color.luminance of that colour with the luminance of the shadow WebView's getBackgroundColor, and requires a difference above 0.5. The regex covers only #RRGGBB inside the body tag, so a page that sets its colour in a stylesheet or uses a named colour fails find(). I'll keep the assets to that form. The test pins down, for every role's help page and for privacy and about, that the declared text colour stays readable against the app-given background.